The notification settings screen for a device, reached from the device's sync sheet, does not properly reflect or persist what the cloud holds. Its sensor switches should show which sensor notifications are enabled on the server. Switches for sensors the device lacks should be hidden. Toggling a switch should save that sensor's notifications to the server while leaving the other sensors' settings alone. The thresholds dialog should list exactly the enabled sensors, in the app's usual sensor order. Today users can see stale state or lose settings, so alerts they rely on may silently fail.

The device test class already drives real flows through AppRig against a simulated instrument. It opens an activity with Robolectric, waits with AppRig.until, and checks views. It covers firmware updates but nothing about notifications. The notification screen is ManageNotificationsActivity, keyed by ARG_SERIAL. It has a layout of per-sensor switches and a button that opens ThresholdsDialogFragment. It talks to the cloud through getNotificationsSettings and updateNotificationsSettings on the CymetorApi. I need that screen to round-trip with the server and not rely on local state. The other files in this change probably carry the screen and API fixes, and this test is the end-to-end proof.

The behaviour I need sits in a few places. On load, the switches must come from the server's default list of NotificationSetting entries. Visibility must depend on which sensors the wave actually has, so CO2 stays GONE for this device. On toggle, the screen must write both high and low entries for that sensor, here radonShortTermAvg, and re-send the existing entries for other sensors unchanged. That last point is the risky edge. A naive save that posts only the toggled sensor, or rebuilds the list from local defaults, would wipe the temperature settings. The thresholds dialog should then be built from the enabled set after the change, not from the snapshot taken at load.

I'm writing one integration test instead of unit-testing a view model because the bugs are in the seams: the intent extra, the async load, the API serialization and the fragment tag. The test first seeds the server with temp high and low enabled. Then it opens the activity the way the sync sheet does, with the serial extra. It finds each switch by matching its text against getString(config.sensorTitle), which avoids depending on child order.

I wait until the radon switch is visible before asserting, since loading is async. Then I check three things: temperature is checked, radon is unchecked, and CO2 is gone. After clicking radon, I poll the server through a small serverNotifications helper that reads body()!!.default on main. I wait for exactly two radon entries, both enabled. Then I assert the temp entries are all still enabled, which pins down the clobbering case.

Last, I click button_view_thresholds, idle, and find the dialog by its tag. I read each row's radon_thresholds_info text. That view id name is unclear, since it seems to hold any sensor's title, but it is what the row layout uses. The expected list is radon, temperature and humidity, sorted by sortOrder() and mapped to titles. Humidity appearing there is an assumption about what the simulated device or server defaults enable. I'll confirm it before relying on it.